Three message-sync problems need fixing. When a batch is sent with attachments, every message in it is treated as a file upload, not only the ones that carry a file. Messages that fail to send are marked failed but may still look pending for sync. Worst, when the server says more message pages remain, the fetched page is thrown away and the chat is marked up to date, so older messages never arrive.

When messages are stored locally before sending, the status choice asks whether the message has an attachment or whether the `files` list is non-empty. The `files` check applies to the whole batch, so a plain text message sent alongside a file takes the upload path, including the 10485760-byte size check against its own `localFileSize`. I'll decide per message instead, using `message.extras?.localFilePath`, so only messages with a local file count as uploads.

On the send error path, each message gets `Message.MessageStatus.Failure`, but nothing touches its awaiting-sync state. I'll call `markMessageAsAwaitingSync(null, sessionId, it.id)` before setting the failure status. Passing null probably clears the marker, so a failed message doesn't look as if a retry is queued. I still need to confirm what that null argument means in the helper.

The fetch is the real data-loss bug. If `response.moreDataAvailable` is true, the code returns before mapping and inserting, but it still moves the chat's last-modified time to `currentTime`. That page is lost, and the next check starts after it. I'll always map and insert the page, and advance the time only when no more data is pending. The next check then reuses the old timestamp and fetches the rest. Re-fetching an earlier page should be harmless if `insertMessages` upserts by id, which I should check. A failed response still returns early, and an empty final page still advances the time. Tests should cover a multi-page response storing its messages without moving the timestamp, a final page advancing it, and a mixed batch giving upload status only to messages with a local file.